Several UI tests make the device report OpenGL ES 2 support before they open the picture screen, and each one copies the same line of Robolectric shadow setup. These copies have already drifted apart in their wording. The shared-material test also has a stray line that does nothing. Tidy the tests so this setup is written once and reused, and behaviour stays the same.

Right now the shared-image download test in UserSharedMaterialTest takes the main activity's ActivityManager shadow and sets a ConfigurationInfo with reqGlEsVersion 0x20000. The picture screen draws with OpenGL ES 2, so that is what it needs. The same statement also appears in MaterialRun.grid, AIImageFragmentTest.openAi and PictureRun.grid. PictureRun fetches the service through Context.ACTIVITY_SERVICE with a cast, while the others pass the class. So the reason is written several ways, and any change would have to be made in four places. I'm putting it into one helper on AppRun, glEs2(activity), which already holds the shared launch and idle helpers. Every caller then shrinks to one call. A per-test annotation or a global Robolectric setting might also work, but the tests turn this on at different points: after startLoggedIn, or just before a grid tap. A plain function call keeps that timing as it is. In this file that means the ActivityManager, ConfigurationInfo and shadowOf imports go away. I'll also delete the bare `AppRun.backend` line at the start of sharedPage. It is a statement with no visible effect, and startLoggedIn probably sets up whatever it needs, but I should check that before removing it.

Nothing new needs testing. The existing tests should pass unchanged, above all the one that downloads an image and waits for pictureFragment as the destination.